In ScanFragment, the Android API level checks compare Build.VERSION.SDK_INT against the bare numbers 23 and 26. Those numbers say nothing on their own, so readers need the comments to understand them. The checks should read clearly without the comments and behave exactly as they do today.

ScanFragment gates two API-dependent paths on the raw SDK number. getRuntimePermissions only asks for the CAMERA permission at runtime when SDK_INT is at least 23. The vibration code calls vibrator.vibrate with VibrationEffect.createOneShot when SDK_INT is at least 26, and otherwise falls back to vibrate(millis). Nothing is broken. The problem is only that 23 and 26 are magic numbers. Lint and the IDE recognise the named constants better, and anyone checking which release these are has to look them up.

I'll swap the numbers for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those are exactly 23 and 26, and the >= comparisons stay the same, so behaviour does not change at either boundary. I'm keeping the explanatory comments because they still describe why each branch exists. Defining local constants would just duplicate what VERSION_CODES already provides. No other files need changes, and no new test is needed beyond the existing build, since the compiled comparisons stay the same.